The model class `AppSettings2` in `app.shared.core.models` holds the app's user-facing text labels: account button text, action bar title and similar. Its name wrongly suggests a second settings object beside `AppSettings`. It should be renamed to say what it holds, and every use across the app should compile against the new name.

In HomeCardAdapter, `AppSettings2` appears in three places: the import, the public `texts` field, and the `texts` constructor parameter, which sits next to `AppSettings settings`. That pairing is exactly what misleads readers. The fields in that class, such as `accountButtonText`, `accountText` and `actionbarTitle`, are labels rather than settings. I am renaming the class to `AppLabels`. That is clearer than keeping the numbered name and explaining it in comments. Folding it into `AppSettings` would be wrong, because the two carry different kinds of data.

This is a pure type rename. Field names like `texts`, `labels`, `strings` and `resources` stay as they are in each class, so callers only see a type change. Many files need the same edit: OnlineDAO, ErrorMessages, SearchAdapter, TicketAdapter, AppDatabase.getStrings, the cart fragments and the quiz fragments. A full build is the real test, plus a grep to confirm no `AppSettings2` references remain. `AppComponent.getTexts()` probably returns the renamed type, so it needs a look. If the class is deserialized from JSON by field names only, the rename should not affect parsing, but that is worth checking too.